The viewer has no page navigation controls. Users cannot step between pages or jump to the first or last page from the viewer itself, and have to find workarounds instead. The viewer should offer navigation alongside the existing magnifier, colour and export tools.

ViewerLifecycleManager builds its features in createComponentFactories. It fills an ArrayList with one factory per feature, starting with MagnifierComponent, ColourComponent and ExportComponent, and probably continuing with help, save state, tools and page selection. No factory provides navigation, so the viewer never gets those controls. Since each feature is simply a ComponentFactory in this list, the fix is to write a NavigationComponent in its own package and register it here. Wiring navigation into the lifecycle manager by hand would break that pattern.

I register it first, ahead of the magnifier. If list order decides initialisation or toolbar placement, the navigation controls then come first, which suits a primary control. I still need to confirm that nothing depends on MagnifierComponent being at the head of the list. The component itself lives in other files, and how it relates to PageSelectionComponent needs a look to avoid overlap. A test should check that createComponentFactories returns a NavigationComponent and that the other factories are still present.